Every card dialog fragment repeats the same setup in onViewCreated: dim the background, inflate its content layout into the frame, and label the positive and negative buttons. This setup should live once in the shared base card fragment so the fragments stay consistent and short.

Today ConfirmUnpairFragment, like ConfirmRejectFragment, WrongIOKFragment, RenameFragment and SearchFragment, calls setBackgroundDim, inflates its layout into frameLayoutGeneralFragmentWrapper and sets btnPositive and btnNegative text by hand. These are the same four steps with different resource ids. I put them in one protected helper on BaseCardFragment that takes the layout id and the two string ids. I keep it an explicit call in onViewCreated, not something the base class does by itself through abstract getters, because SearchFragment extends LocationFragment and each subclass still wires its own listeners and finds views right after.

The helper returns what inflate gives back, the frame the layout was inflated into, so RenameFragment and SearchFragment can still look up their children through it. For ConfirmUnpairFragment the order stays dim, inflate, label, and the click listeners are still set afterwards, so the buttons behave as before. A test should check that after onViewCreated the buttons carry the unpair confirm and cancel strings and that the fragment_confirm_unpair content sits in the frame.